The purchase detail fetch names its captured values after the wrong things. The field called path actually holds the auth token handed to the API client. The field called pin is the transaction type, and invoiceId is the transaction id passed to prabayarDetail. The class comment repeats the same mistake. Anyone reading or calling this coroutine is likely to pass the wrong values. The names and the comment should describe what each value really is, matching the postpaid fetches that are being cleaned up alongside it, with no change in behavior.

Today PurchaseDetailFetch takes a fragment plus three values it calls path, pin and invoiceId. It uses path as the second argument to ApiClientFactory.create. The sibling fetches treat that same argument as the authorization token. pin and invoiceId go straight into prabayarDetail. The doc comment calls this a prepaid transaction detail fetched by PIN and invoice. That reads like a payment call, not a detail lookup. The real arguments are probably a transaction type and an id, so the names are misleading and nothing more.

I am renaming the fields and constructor parameters to authorization, type and id. I'm also changing the comment to say it fetches one purchase transaction's detail, keyed by authorization, type and transaction id. create has to pass the renamed fields in the same order so a restarted coroutine keeps its arguments. I am only renaming, not reordering or changing types. Moving positions would force changes at every caller and risk silently swapping two Strings. Keeping positions means existing construction sites keep working unchanged. The setting of RequestSettings.purchaseBaseUrl before the service is built, the synchronous execute, and the lack of any status check all stay as they are.

The other fetches in this group get the same path-to-authorization rename, so the naming is consistent across them. Callers that build PurchaseDetailFetch by position need no edit. I'll still look at them to confirm they really pass the token, type and id in that order. A test should construct the fetch with distinct values and check the token reaches ApiClientFactory.create. It should also check that type and id reach prabayarDetail in order, including after create.